The platform's command handler is exposed through a "listener" accessor on PlatformPlugin. The name is misleading, because the object actually executes commands and produces tab completions. It should be exposed under a name that says it is the command module, so that every command wrapper calls it clearly.

Right now LiteCommand's execute and suggest both get the handler through this.dispatcher.getListener() and call execute or tabComplete on it. The plugin implementation stores a BrigadierCommandModule in a field named state.settings, and it does so through setListener. The object is really the command module, so the name "Listener" (and "settings") hides what it does. I'm renaming the accessor pair on PlatformPlugin to getCommandModule and setCommandModule, typed as CommandModule, and renaming the backing field to match. The alternative is to keep getListener and add a second accessor, but that would leave two names for one thing.

Every caller has to move together, or the build breaks: LiteCommand, ProxyCommand, PermissionCommand and CommandWrapper. Any other implementer of PlatformPlugin, and any remaining getListener uses, still need a look. Behaviour should stay the same. A test should check that execute and suggest still reach the registered module's execute and tabComplete.